The video feed fragment drives its player through classes and methods with short, unclear names: a player field typed b1, a listener interface r0.b_2, and calls like a(false), a(2), c() and f(). Nobody can tell at a glance what pauses, stops, loops or releases. The same pattern runs through the other video screens. I want the feed's playback written against the documented ExoPlayer API, the same one PlayerView already comes from. Looping, pausing on pause and stop, releasing on destroy, and the buffering spinner should all behave exactly as they do now. It should be code someone can maintain and upgrade.

Right now ForYouFragment implements r0.b_2 and holds a b1 player. It builds that player with c0.a(context, trackSelector) from a c.l.a.b.n1.c_2 selector. It prepares it with a(mediaSources.get(position)) and loops with a(2), which only a comment explains. Pausing is a(false), resuming is a(true), stopping is c(), release is f() and detaching the listener is b(this). The state callback is a(boolean, int), which compares against bare 2 and 3 for buffering and ready. Nine empty overrides sit at the bottom only because the interface demands them. Media sources come from a c.l.a.b.p1.r factory with an h0.a user-agent string and a c.l.a.b.l1.r.b_2 builder. Every one of these names is opaque, so reviewing a playback bug means guessing.

My plan is a straight one-to-one mapping onto the public types. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder and given a DefaultTrackSelector. That selector uses Parameters.DEFAULT_WITHOUT_CONTEXT and an AdaptiveTrackSelection.Factory. Then a(false)/a(true) become setPlayWhenReady, c() becomes stop(), f() becomes release(), and b(this) becomes removeListener(this). a(2) becomes setRepeatMode(Player.REPEAT_MODE_ALL), so the loop comment is no longer needed. The listener becomes Player.Listener, and its default methods let me delete all the empty stubs. The state callback becomes onPlayerStateChanged, checking Player.STATE_BUFFERING and Player.STATE_READY instead of literals.

I could move to the newer event callbacks or to setMediaSource plus prepare() while I'm here. I'm deliberately not doing that. I keep onPlayerStateChanged and prepare(MediaSource) so that each call keeps the meaning it had, and this stays a rename rather than a behaviour rewrite. Media sources become ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, with Util.getUserAgent(context, "VidTok"). They are built from MediaItem.fromUri on the same proxy URL from getMediaCache(...).d(video.videoUrl). That holds in both places the list is populated, and mediaSources becomes an ArrayList<MediaSource> so indices still line up with videos.

I am preserving the existing control flow as it stands. In playVideoAt, the local player still shadows the field until after setPlayWhenReady(true), and the comment about that stays accurate. The no-internet branches still pause, stop and null the field without releasing. onDestroy still releases without clearing. The other teardown path still removes the listener before releasing. The visibility-hint and back-stack logic only swaps call names, so whatever those paths do today they keep doing. Changing any of that is separate work and shouldn't be hidden inside a rename.

The same conversion has to happen in SearchingVideoPlayActivity, MusicSelectVideoAllActivity and PrivateVideoViewAllVidTokVideoListActivity. They share the listener interface and player type, and they also carry mediaSource lists, repeat-mode calls and state callbacks. Probably more screens use the same pattern, so I'll search for every remaining c.l.a.b import. The build's dependency on the ExoPlayer artifact needs a look to make sure these public classes, including Player.Listener and MediaItem, resolve at the version in use. PlayerView already imports from that package, which suggests they do.

A test should pin down the observable behaviour. When the player reports buffering, p_bar becomes visible, and when it reports ready, p_bar hides. The clip loops rather than ending. onPause and onStop leave playWhenReady false. Refreshing pauses the current player before reloading. The media source at position i plays videos.get(i). A smoke check on a device is also worth doing: scroll the feed and confirm the right clip starts and the previous one stops.